Several test base classes each wipe leftover static app state before every test. Some reset the double-tap guard's last click time by reflection, and some clear the cached UserData singleton. The copies differ slightly and are easy to forget in a new base class. Every test should start from clean app state without each test family repeating its own reset.

Right now SettingsBase has a @Before method, forgetLastTap, that reaches into ActivityUtils by reflection and sets the static lastClickTime to 0. MineJobBase does the same with f.set instead of f.setLong. MoneyBase, StartBase and AccountTestBase each null out UserData.instance in their own @Before, because that singleton outlives Robolectric's per-test reset of stored preferences. The underlying problem is app-wide static state that survives between tests. Patching it separately in each family means any base class that forgets the reset gets a stale tap time, which can swallow a click as a double tap, or a stale logged-in user.

I want one reset that every test inherits, probably in AppTest or an equivalent shared hook. It has to clear both lastClickTime and UserData.instance before each test. Before I drop these copies, I still need to confirm that shared reset exists and covers both fields. Then SettingsBase no longer needs its @Before, Field or ActivityUtils imports. MineJobBase keeps its Field import, which it probably uses elsewhere. Tests should pin this down by showing a first tap in a new test is accepted right after a tap in a previous test, and that a test starts logged out even after an earlier one logged in.